The label-creation layout animates the scroll view and the header image when the input gains or loses focus. That code, and other animated views in the app, call the animation library through classes and methods with meaningless one-letter names such as d, t, a and c. Nobody can tell from reading it what the code does. It is also tied to an animation package the project wants to stop depending on. The animation code should use the readable animation API the rest of the project is moving to, and on-screen behaviour should stay exactly as it is today.

In the focus handler of CreateLabelLayout, gaining focus does work only when headIv's alpha is not 0 and the computed disY (interScrollY minus the scroll view's current scroll) is positive. It builds a set in which one animator moves scrollView's "y" from 0 to -disY while another fades headIv from 1 to 0, both over SCROLL_DURATION, and plays them together. Losing focus runs the reverse when alpha is not 1. The logic is fine. The trouble is that it goes through com.b.a.d and com.b.a.t with calls like t.a(...).c(...), animSet.a(x, y) and animSet.a(). Overloads of a() with different meanings make it easy to misread.

I'm switching these to nineoldandroids: AnimatorSet, ObjectAnimator.ofFloat, setDuration, playTogether and start. The call shapes line up one-to-one. ofFloat(target, property, float[]) matches the existing t.a signature, the two-argument a is playTogether, and the no-argument a is start. The property names, value arrays, conditions and duration stay the same, so behaviour should not change. I'm keeping the explicit new float[]{...} form instead of varargs to keep the edit mechanical.

This can't be done in one file. The com.b.a imports have to go everywhere. OffestCompoundButton moves to PropertyValuesHolder, ArgbEvaluator, ValueAnimator.AnimatorUpdateListener and Animator.AnimatorListener in the same pass. Other users probably exist and still need a grep, and the build has to include the nineoldandroids dependency. A manual check should confirm that focusing the input still slides the scroll view up by disY while fading headIv out, and that blurring reverses both. It should also confirm that nothing animates when disY is not positive.